The gift and toy view holders call Glide and RxJava through short, opaque names such as Glide.f(...).n(...).x(...).A(...), l0_2 and l20.p_2. Because of this, nobody can tell from the code which image is loaded or how the click stream is filtered. It also keeps these classes apart from the library APIs the rest of the app is supposed to use. The image loading and click stream should read in the libraries' public names. Behaviour has to stay exactly as it is.

In ToyViewHolder the bind method stores the GiftItem and then loads its image URL into the toy_image view. It does this through a chain named f, n, x and A on Glide. The constructor takes root-view taps from hy.a_2.a, throttles them with w using an integer resource in milliseconds, and holds the result as an l0_2. It then wraps that in an l20.p_2 together with a BoundAdapter, which is probably a predicate, and keeps the result typed as x10.m_2. In order, those Glide calls correspond to with, load, apply and into. The wrapper behaves like RxJava's ObservableFilter. So the fix is to rename these calls, not to change any logic.

I considered putting a small helper over the odd names, but I'm rejecting it. Naming the real API directly is clearer, and it matches what the sibling holders (FrameViewHolder, GiftItemViewHolder, AddonViewHolder and another ToyViewHolder) are moving to. I'll type the click variable as io.reactivex.Observable and build the filter with its fully qualified ObservableFilter constructor, as those files do. The hy.a_2, e20.a_2.c and w calls stay as they are, because their meaning is still unclear and renaming them is a separate job.

The subscribe call further down in this file still needs a check, since the sibling ToyViewHolder switches from d to subscribe. The order must not change: the item must still be assigned before any view work, so that a tap during binding sees it. A test should bind an item and confirm the image request targets its URL. It should also confirm that throttled clicks that pass the predicate reach ViewActionListener, and that errors go to ToyErrorHandler.